A user who has version 1.10.0 installed should never be offered the older 1.0 build the update server advertises. Version strings whose parts run past one digit need to be compared as numbers. Otherwise the app nags people to "update" to an older release.

The existing tests in StartJobsTest start the app against a seeded server. One already checks the happy path: the home screen shows the update dialog ("修复已知问题"), and tapping tv_update hands an APK to the installer. Nothing yet covers the case where the installed version is newer than the offered one, and multi-digit parts are where comparisons usually break. A comparison done character by character, or by reading the string as a decimal, would still order 1.10.0 above 1.0. I need to check how the app's update check compares versions, and confirm it works part by part on numbers.

To pin this down, I set the package's versionName to "1.10.0" through the Robolectric shadow of the package manager, using getInternalMutablePackageInfo for "com.obnoria.cloudsales". Then I let the home screen settle and assert that the seeded release text "首个版本" is not shown. Asserting that the dialog is absent needs assertFalse, so I add that import.